When a script table or procedure fails with `rsb:throw` and a numeric code, a JDBC caller gets an SQLException whose error code is always 0. Only the message survives. The script's code, for example 300 for "People cannot be deleted.", should come through as `getErrorCode()`, so applications can branch on it.

FacebookResultSet.error passes an existing SQLException through unchanged. Anything else it wraps in a new SQLException that carries only the message from ConnectorException.messageOf and the cause, so the vendor code defaults to 0. A ServiceException raised by a script probably carries its throw code via getCode(), but that code is dropped here. I'll read the code when the exception is a ServiceException and use the four-argument constructor, with a null SQLState and the parsed integer. Script codes are strings and may not be numeric, so I only parse when the code is one to nine digits. That can never overflow an int and never throws. Any other code, or a null one, stays 0. SQLExceptions still pass through untouched.

The test in ScriptEngineTest that checked the ActionException code at the manager level moves to a JDBC-level test. That test deletes from the people table and asserts error code 300 and the message.